The adapter for DebugDataTypeUploadConfig is built on an interface and protocol object with unclear, single-letter names, and it implements that interface raw, so reading returns a bare Object and writing takes one. It should use the Thrifty runtime's typed Adapter and Protocol API, the same way the sibling config classes in this package do. Reading should return a DebugDataTypeUploadConfig, writing should accept one, and the Builder should plug into Thrifty's builder contract. The wire format must not change: field id 1, type byte 11, and unknown or mistyped fields skipped.

Right now the ADAPTER constant is typed as d.i.a.a<DebugDataTypeUploadConfig, Builder>, but DebugDataTypeUploadConfigAdapter implements d.i.a.a raw. Its entry point a(d.i.a.c.f_2) returns Object and hands off to readMessage. The decoding loop calls C0, h, A0, j and I0 on the protocol and reads field metadata through fields named b and c. The writer c(...) takes an Object and calls c1, S0, b1, T0, U0 and d1. The logic is sound: one string field with id 1 and type byte 11, skip on anything else, and a stop byte of 0 ends the struct. What it lacks is readable names and type safety. Nobody can tell what b or T0 means without cross-referencing, and callers have to cast.

The other config classes in this package (HeartbeatConfig, AccidentConfigV2, UploadSdkConfig) are moving to com.microsoft.thrifty's Adapter, Protocol, FieldMetadata and ProtocolUtil. This class should match them so every adapter reads the same way. That means implementing Adapter<DebugDataTypeUploadConfig, Builder> generically. The one-argument entry point becomes read(Protocol) and returns the concrete type. The builder-taking method becomes an overload of read rather than staying readMessage. The writer becomes write(Protocol, DebugDataTypeUploadConfig). I considered keeping readMessage and only swapping the protocol type, but that would leave this file inconsistent with the siblings, which already use read for both overloads.

Each old call has a direct Thrifty counterpart. Struct begin and end map to readStructBegin and readStructEnd. Field begin and end map to readFieldBegin and readFieldEnd. The string read maps to readString, and the skip helper maps to ProtocolUtil.skip. The metadata's b and c become typeId and fieldId. On the write side the order must stay exactly as it is: writeStructBegin, then the field only when debugDataType is non-null, then writeFieldStop, then writeStructEnd. Getting the stop and struct-end order wrong would corrupt the stream. The field name "debug_data_type", id 1 and type byte 11 stay unchanged. Thrifty's methods throw IOException, so the throws clauses widen to IOException. The old java.net.ProtocolException is an IOException subclass, so nothing that callers catch gets lost, though the leftover import should probably be checked.

Thrifty's Adapter is parameterized on a builder type that must implement StructBuilder. So Builder needs to implement StructBuilder<DebugDataTypeUploadConfig>, with build() delegating to the package-private constructor and reset() clearing debugDataType back to null. Null is also the state a fresh Builder starts in, so a reset builder behaves like a new one.

For edge cases, a repeated id 1 still overwrites the earlier value. A non-11 type on id 1 still skips and leaves the field null, exactly like an unknown id. An empty struct still yields a config with a null debugDataType. The writer keeps a redundant cast of its now-typed argument; that is harmless.

Beyond this file, any callers that go through ADAPTER with the old a/c method names will need to move to read/write. That probably includes whatever serializes the parent config that embeds this struct, and it still needs a look. Tests should pin down several things. A write-then-read round trip should preserve the string. An absent field should read back as null. Id 1 carrying a wrong type byte should be skipped without throwing, and so should an unknown id. A duplicated id 1 should keep the last value. A null value should produce only the stop byte and struct end. reset() should return the builder to its empty state.